Every Robolectric test class that uses the Page helper repeats the same @After method just to destroy MainActivity, so EventBus releases it. A test that forgets this leaves the activity registered and leaks it into later tests. The Page helper should handle that cleanup on its own.

Right now Page builds MainActivity with Robolectric.buildActivity(...).setup() and fires onPageFinished in its constructor. It does nothing when a test ends. So each test class (MainActivityTest, CertificateTest, QrCodeTest, ScanTest, SignTest, UnionPayTest, UploadTest) has its own @After that calls page.controller.destroy(). If the activity is never destroyed, EventBus keeps holding it. I want Page to be a JUnit rule. Extending ExternalResource and overriding after() to call controller.destroy() ties the teardown to each test that declares the Page as a rule, instead of relying on each test class to copy the same lines.

Each test then declares Page as a public final @Rule field, since JUnit requires rule fields to be public. The now-empty tearDown methods and their After imports go away. UnionPayTest keeps its @After because it still resets UPPayAssistEx.setInstalled(false). UploadTest is the edge case. Today it creates the Page at the end of @Before, after it clears a cache and sets external storage to mounted. As a field initializer, the Page will be built before that setup runs, so I still need to check that MainActivity's startup doesn't depend on that state. The existing tests should keep passing, and running them together should show no activity left behind between tests.